The parking space list adapter can't be built or understood in its current form. Its Glide image setup uses unclear single-letter names (a disk cache strategy called `c`, and methods `b0`, `o0` and `D0`) instead of Glide's public API. Its error dialogs go through a dialog builder call that doesn't match the one the other screens use. I want the adapter to use Glide's documented API with the same behaviour: cache the source data, show a transparent placeholder, apply center-crop with rounded corners of 10, and keep the existing load listener. Its timeout, no-internet and generic error dialogs should be shown the same way as everywhere else.

The adapter builds a `RequestBuilder<Bitmap>` from `Glide.with(activity).asBitmap()` and applies `RequestOptions`. It reaches a cache strategy through `DiskCacheStrategy.c` and calls `b0`, `o0` and `D0`. Those names are unclear and don't correspond to anything in Glide's published API. The arguments tell me what each call was meant to do. A `ColorDrawable(Color.TRANSPARENT)` argument is a placeholder. A `CenterCrop` plus `RoundedCorners(10)` pair is a multi-transform. A `RequestListener<Bitmap>` argument registers a listener. So I'm mapping them to `placeholder`, `transform` and `listener`. For the cache constant I'm choosing `DiskCacheStrategy.DATA`, which caches the retrieved source before decoding and suits remote thumbnails. The `onLoadFailed` body, which hides the image view and returns false, stays as it is.

The three view callbacks, `showLoading`, `hideLoading` and `showError`, each call `activity.getDialogBuilder().showDialog(title, message)`. The same string resources are being moved onto `showMessage` in `MainScreenActivity`, and `ParkingDetailsActivity` is switching from `getDialogHelper().showErrorDialog` to `getDialogBuilder().showMessage`. I'll call `showMessage` with the unchanged title and message pairs so the adapter matches those screens. I won't introduce an adapter-specific helper.

Other screens need the same cleanup, so this isn't a one-file fix. That includes the renamed view ids and string resources in `EditProfileScreenActivity`, and the query-builder calls in `ParkingDetailsActivity`. I still need to check that the dialog builder class actually exposes `showMessage(String, String)`, and that no other caller of `showDialog` remains. A useful test would bind a list item and assert that a failed image load hides the image view and shows the placeholder. Tests should also check that each of the three callbacks opens a dialog with the expected title and message resources.